On API 24 and newer the app always acts as if it is offline. The connection check there reads a flag in AppData that starts false and is never updated, so users with a working network get the "No Internet" dialog instead of the flight site. The app should track the system's default network and show the home page whenever a connection is actually available.

Today BaseActivity.isInternetConnected returns AppData.isInternetAvailable() from API 24 on, and that flag starts false. Nothing sets it outside tests, which is why the existing WebViewActivityTest calls AppData.setInternetAvailable(true) directly. I am registering a default network callback in an Application subclass so onAvailable and onLost keep the flag current for the whole process, not just for a single activity. Polling the connectivity manager inside isInternetConnected would also work, but the flag-based design is already in place, and a callback fits it better. The subclass probably also needs to be named in the manifest, so I need to check that.

The shared test helpers in this file need to play the system's part. I am adding reportNetwork(available), which walks the shadow ConnectivityManager's registered networkCallbacks and calls onAvailable or onLost with a ShadowNetwork instance. That way tests go through the real registration path instead of setting the flag by hand. Launch.start reports the network as available before it launches, so it exercises the online path. Tests should pin down that the callbacks flip the flag both ways. They should also check that being offline shows a non-cancelable "No Internet" dialog, that retrying while still offline shows a fresh dialog, and that retrying once online clears the WebView history and loads the home URL.